The init platform class still calls the old language updater and domain config helpers, while the rest of the SDK has moved to the resource update manager and the domain utility class; the SDK initializer already imports both. These two code paths can now disagree about which domains are in use and how language resources are refreshed, and the class may not build once the old helpers go away. Init should use the same update and domain helpers as everything else, so that domains from the init config reach DFGA and the payment gateway consistently.

Right now `finishInit` starts the language refresh through `GameLanguageUpdater.getInstance().update(activity)`. The DFGA parameters get their two domains from `DomainConfig.getDfgaDomain()` and `DomainConfig.getDfgaBackupDomain()`, and the gateway builder gets its domain from `DomainConfig.getGatewayDomain()`. When the init config arrives, `DomainConfig.setDomains` and `DomainConfig.setActivityProHosts` store its domains and activity hosts. Other classes already go through `ResUpdateManager` and `DomainUtils`. `BusinessPlatform` now calls `ResUpdateManager.getInstance().fetchConfigAsync(context)` after a language change. So this class is the one still holding the old names. If it keeps writing domains into one holder while readers use another, init could configure DFGA or the gateway with stale or empty domains.

The fix is to swap every call in this class for its counterpart. `fetchConfigAsync(activity)` replaces the updater call in `finishInit`. `DomainUtils.updateDomains` and `updateActivityDomains` replace the setters, and the three getters become `getClientDomains`, `getLogxDomains` and `getGatewayDomains`. I don't want to keep a thin adapter around the old classes. That would leave two entry points for the same state, which is the split I'm trying to get rid of. The mapping needs a careful read, though. The old code passed a primary DFGA domain and a backup domain, and the new accessors are client domains and logx domains, named in the plural. I should check the `DfgaParam` constructor and the gateway builder's `setDomain` to confirm they take whatever type these return and treat the two slots the same way as before.

Ordering matters. `applyConfig` stores the domains before anything reads them, and the DFGA and gateway setup reads them afterwards, so that sequence has to hold. Both the normal path and the `loadConfigFallback` path in the SDK initializer feed `applyConfig`, so cached configs also update the domains. `fetchConfigAsync` is asynchronous by its name, and `finishInit` goes straight on to `initPlatforms`. I should probably confirm nothing there depends on the language resources having finished updating.

A test should run init with a known init config and check that the domains DFGA and the gateway receive match what was stored. It should also check that the resource update fetch is triggered once from `finishInit`.